Forwarding an image or web share to a group I already belong to makes me leave that group afterwards. The forward should only undo memberships it created itself, and groups I was in beforehand must stay as they are. Also, when joining a target group fails with an error other than "room full" (10014) or "already a member" (10013), nothing happens: no message is sent and no toast appears. The class promises one result toast per target, so users cannot tell that a target failed. These other errors should show a failure toast.

Today both forward paths, for image and for web share, call applyJoinGroup on each target. On success, or on error 10013 ("already a member"), they go on to sendMsg or sendWebCustomMsg. On 10014 they toast that the room is full. Any other code falls through with no feedback. quiteGroup quits the group unconditionally, and it is probably called after the send finishes. I still need to confirm the call sites. If so, a group the user joined on purpose earlier gets left just because they shared something into it.

quiteGroup only receives a group id, and its callers are elsewhere in the send flow. So I'd rather not thread a "was already member" flag through every send method. Instead I'll keep a static set of group ids that we know the user belonged to before the forward. The 10013 branch adds the id, and quiteGroup returns early for ids in the set. The join and send callbacks may arrive on SDK threads, so the set is wrapped with Collections.synchronizedSet. A fresh successful join means the user was not a member before. So onSuccess removes the id, otherwise an entry from an earlier 10013 would wrongly stop us from leaving a group we just joined ourselves. For the silent case, I add an else branch that shows "发送失败" in both the image and the web paths. The existing comments need updating to match.

A test should check four things. After a 10013 response, the send happens and quitGroup is not called for that id. After a successful join, the send happens and quitGroup is called, even if the id was recorded earlier. A 10014 still shows only the full-room toast. Any other error code shows "发送失败" and sends nothing. The same checks should run for both the image and the web-share paths.